The roast list test reaches its rows by calling scrollToPosition and then forcing measure and layout at a fixed 720×1200 size, nested reply list included. It then clicks the reply with performClick. No user moves the list that way. The test can pass even when the list cannot really be scrolled to the oldest roast, or when the reply is not on screen to be tapped. It should drive the list the way a finger does: swipe until the page-two load happens and until the reply shows, then tap it, and keep the same checks on paging and on the reply detail screen.

Today the test scrolls the RecyclerView with scrollToPosition(9) and then calls a private layout helper. That helper measures and lays the list out at 720 by 1200. The test relies on this to trigger the page-two fetch. It then does the same at position 11, finds the nested reply_recyclerView through findViewHolderForAdapterPosition, lays that out by hand too, and calls performClick on the first reply's itemView. All of this goes around the real scroll and touch path. So it says little about whether the screen works for a user. It could also break if the row heights or the nesting change.

There is already a finger-style swipeTo in SelberixTestSupport, and it is getting reworked so it can swipe in either direction until the row with the text shows whole on screen. It returns the view holding that text. So in this test I first wait until the list is laid out and has children. Then I swipe to "第3条", which is far enough down to set off the second page. The existing waitFor on 12 items, noMoreData and !loading stays as it is. After that I swipe to "已处理" and tap what comes back with GoodsTestSupport.tap. That way the nested reply list is reached through real scrolling, with no hand lookups.

One point needs care. swipeTo returns the view that has the text, not the reply row. I assert that its id is R.id.content so the test knows it hit the reply's text and not some other view with the same words. The tap has to reach the click handler through its parent. I expect touch dispatch to pass the click up to the clickable row, but if the start-activity assertion fails, that is where I should look first. After this, the layout helper and the View.MeasureSpec use go away, along with the findViewHolderForAdapterPosition calls. I need to check whether the TextView import is still used.

The test still has to pin down four things: the first page starts with "第12条", the second page brings the count to 12 with "第一条" last, tapping the reply starts ReplyDetailActivity, and the detail screen shows and closes as before. The task list test gets the same treatment with the same helpers.